A new user locale set by the configuration is only downloaded over TFTP once the phone is registered, or otherwise when the IP stack state next changes. The call control waits for the new locale before it registers, so a freshly set locale can sit pending with nothing driving it forward until something else happens. The locale should be fetched as soon as the network is up, whether or not the phone is registered, and its JAR items applied. A locale the server lacks should still fail and leave the items unchanged.

In PropertyChangeHandler, when a locale property reaches state 3, the handler marks reloadPending on the manager. It runs a ReloadTask at once only if isRegistered(), which asks SystemManager.isRegistered(). Otherwise the reload waits for the next IP stack state change. Registration itself can wait for the new locale, as the call control does. That is a circular dependency: the download waits for registration, and registration waits for the download. The only thing that breaks it is an unrelated IP stack event. The files come by TFTP, so the real precondition is that some IP stack is up, not that a line is registered.

I will replace the check with one that reads the "device.settings.network.ipstacksstate" property as an IpStacksStateProperty and asks isAnyEnabled(), and call it isNetworkUp. I keep the existing try/catch around it so that a RuntimeException is still handled as before. I prefer this to nudging registration from the locale code, because it removes the dependency instead of working around it. The deferred path on IP stack changes stays for the case where no stack is up yet. The class comment needs the same rewording.

LocaleDownloadTest currently calls ModuleControl.reset() after each setLocale so that "registration runs normally". That masks the bug: the test only passes because something forces registration. I will drop those calls and the ModuleControl lookup and import. Then the test shows that setting the locale alone triggers the download while the network is up. It should still show that No_Such_Locale fails and leaves kate's "Alpha" item 7 as "pqrs". It should also show that Test_Locale applies "pqrs7" and the skin's font entry 0 size of 14. The Javadoc should say the fetch happens before registration.